The payment-password reset screens and the other callers of `BaseResourceObserver` use different names for the success callback: some override `onSuccess`, others `handleSuccess`. They should all use the one callback the observer actually delivers results through. Otherwise the reset flow may not build, or may never react to a successful response.

In `InputPwdActivity` there are two anonymous `BaseResourceObserver<String>` subscriptions, and both override `onSuccess`. The first runs after the old password is accepted. It hides the loading indicator, changes the tip to "请输入新的支付密码" and clears the password view. The second runs after the reset. It hides loading, toasts "重置成功" and finishes. Elsewhere, callers such as the bank-card screens override `handleSuccess` instead. So the observer base class probably now delivers the body through the standard `onNext`, and the old hooks are gone or unused. I still need to confirm that in `BaseResourceObserver` itself.

I'm renaming both overrides to `onNext` with the same bodies and keeping `@Override`. That way any caller still on the old name fails to compile rather than silently doing nothing, which I prefer to keeping a forwarding shim. Error handling stays wherever it lives now, and I still need to check it still hides loading. The sibling activities and the presenter get the same rename. A test should pin down that each success path hides loading and runs its step: the new tip with a cleared view, and finish after the reset. I also need a project-wide search for any remaining `onSuccess` or `handleSuccess` observers.